The request-conversion helper in ProtoUtil does not build against the current Gson and ExtraParameter APIs. Its parse-error handlers catch an exception type with an unclear name that does not match what Gson throws for malformed JSON. Several lookups use attribute-table names that ExtraParameter does not expose. The tone request also passes its tone name under an argument name that OnDeviceRequest does not accept. The module should compile again. Malformed JSON should be logged and handled instead of escaping. Composer, summarize and tone requests should keep carrying the same format, tone, length and level values.

ProtoUtil turns JSON into ProtoRequest and ProtoMultimodalRequest through Gson, and it also reads the request type from a parsed object. Each of these three paths has catch blocks. The first catch is for a type imported as `g.v_2`, whose meaning is unclear. Then come IllegalStateException and others, each logging a message and falling through. When `fromJson` gets malformed input, Gson throws JsonSyntaxException, so that type is what the first handler should name. I am replacing the odd import with `com.google.gson.JsonSyntaxException` and pointing all three catch clauses at it. The log text, including the "jason parsing error" wording, stays as it is, because I am only fixing what is caught. The IllegalStateException branches stay in place. Since JsonSyntaxException is not a subclass of IllegalStateException, the order of the two handlers does not change behaviour.

The second problem is in the conversion from a proto to an OnDeviceRequest. The composer, summarize and tone branches call `getAttrName(index, table)` with tables read off the ExtraParameter object. Today they use lower-camel names such as `writingComposerFormat`, `writingComposerTone`, `summarizeLevel` and `toneType`. The tables ExtraParameter defines are probably upper-camel: `WritingComposerFormat`, `WritingComposerTone`, `SummarizeLevel` and `ToneType`. I still need to confirm that against that object, because other files are changing alongside this one. I am renaming only the references. The index expressions stay the same, and so do the fallbacks, meaning a missing format or tone index defaults to 0 and an out-of-range index stores "".

In the tone branch, the constructor call passes `type` positionally as its first argument and also passes `type = toneType` by name. Kotlin cannot bind the same parameter twice. The parameter meant for the tone name is probably `toneStyle`, so I am passing `toneStyle = toneType`. The tone name still goes into the bundle under `KEY_TONE_TYPE` as well. I could have renamed the OnDeviceRequest parameter to fit this call instead, but that would ripple to every other caller. Fixing this call site is the smaller change.

Some edge cases need care. A null `writingComposerFormat_` or `writingComposerTone_` must still become index 0 and resolve to the first table entry. An out-of-range summarize or tone index must still store an empty string and must not throw. Malformed JSON on any of the three parse paths must be logged and return the fallback, which is null or `RequestType.none`, and must not crash the caller. I also need to check that no other file still imports `g.v_2` or uses the old lower-camel table names.

Tests should parse deliberately broken JSON through each of the three entry points and assert that nothing escapes. They should run composer, summarize and tone protos with in-range, out-of-range and missing indices, and check the resulting bundle strings. For the tone case, a test should also check that the OnDeviceRequest carries the tone name in its tone-style field and that the request type is unchanged.